On the detail screen of a name-test result, the mail, SMS and Weibo share buttons do not send what the user is looking at. The message should read as the name, then "的", then the title of the tab currently selected, then the text of that tab's page. Today the tab part is not the tab's label, and the page text is not taken from the page actually on screen, so sharing either fails or sends the wrong thing. Each share should carry the shown tab's label and content, and should follow the user when they switch tabs.

All three share listeners build the same string: `name + "的" + tabs[selected] + wuge_test_content.getText()`. `tabs` is a `TextView` array, so concatenating `tabs[selected]` directly gives the element's `toString()`. That is "null" if the slot was never filled, or an object description if it was. It is never the tab's label. The init method fills `layouts[0..4]` but never `tabs`. `wuge_test_content` is looked up once, in init, with the group activity's own `findViewById`.

That lookup is the deeper cause. Each tab's page is a child activity started through `getLocalActivityManager().startActivity("subActivity", i)`. Its decor view is then placed into `detail_container`. The content TextView lives in that child's window, not in the group's own layout. So a lookup at init time probably finds nothing, and `getText()` throws. The mail listener wraps its start in a catch that turns a failure into a toast, so mail probably shows an error instead of sending. SMS and Weibo have no such catch; Weibo only catches `WeiboException`. Even if the group layout had a view with that id, it would not be the one the user is reading.

So I will resolve `wuge_test_content` each time a page is shown. That means right after `startActivity` returns the `Window`, using `window.findViewById(R.id.wuge_test_content)`. The same id "subActivity" is reused, so the old child is swapped out, and the field must be refreshed at that point. A cached lookup would go stale on the next tab switch. I could have each listener search `detail_container` at click time instead. But the window returned for the current page is the direct source, and tying the refresh to the code that changes pages is clearer. For the tabs, I will fill `tabs[0..4]` from `R.id.tab1`–`tab5` next to the layouts, and call `getText()` in all three listeners.

One edge case needs a check: every child page layout must really contain a view with id `wuge_test_content`. Otherwise the field will be null for that tab and sharing will fail there. The label text is whatever the tab TextView shows. A `CharSequence` concatenates cleanly, so no extra conversion is needed. The three share sites must stay in step, and all get the same fix.

A test should go from the main menu through a name test into this detail screen, then press mail, SMS and Weibo. For each, it should check the intent's action and data: `mailto:`, `smsto:`, and the request-token authentication URL with `&from=xweibo`. It should also check that the text extra contains the shown tab's label and page content. Switching to another tab and sharing again should pin down that the content follows the visible page.